Pressing the action button on one of our custom snackbars does nothing useful. The code that called showSnackbar never finds out that the user tapped the action. Pressing the action should end that call with the result "action performed", so callers can respond, for example by undoing something.

Right now SnackbarDataImpl only carries data: the continuation for the caller's showSnackbar, the message, the duration, the action label and an optional background colour. Nothing on it finishes the continuation with a result. The Snackbar composable is moving from Compose's SnackbarData to SnackbarDataImpl. Material's SnackbarData has its own performAction. Once we drop it, the action button in our Row has nothing to call. I'll give the data class an onClickAction method that resumes the continuation with SnackbarResult.ActionPerformed.

The method lives on the data class so the button only needs the data it already holds. A continuation may be resumed only once. The snackbar may already have timed out or been dismissed, or the caller may have been cancelled. So I guard the resume with continuation.isActive, and a late or double tap does nothing instead of throwing.

The action button in Snackbar still needs a look to make sure it calls this. Whatever dismisses on timeout should use the same guard. A test should check three things: a tap resumes with ActionPerformed, a second tap is harmless, and a tap after cancellation does not throw.